Across the Robolectric test suite, activities started by one test are left alive once the next test begins, with a fresh Application. Their screens' background jobs keep running into later tests. Each test should start with the activities of earlier tests ended, as Android would end them with their process.

Today every UI test calls Robolectric.buildActivity(...).setup() directly, ScheduledRecordingTest included, and nothing ever destroys that activity. Robolectric gives each test a new Application. An activity from an earlier test still holds its composition and the coroutines behind its screens, so those jobs can keep polling or touching shared state while a later test runs. That probably makes some tests flaky. Tearing down in each test's @After would mean editing every test class and remembering it in new ones. A single starting point in StartApp that tracks the controllers it hands out covers all tests the same way. On each call it pauses, stops and destroys any tracked activity whose Application is no longer RuntimeEnvironment.getApplication(), and it skips activities that are already destroyed.

Activities of the current Application are left alone, because a test may start more than one activity. Every call site moves over together, in Java and Kotlin, including the plain ComponentActivity in LiveTabTest. For a test, I'd pin down that after starting an activity under a new Application, the previous one reports isDestroyed().